The bank-limit check in the insurance purchase screen wraps `MoneyUtils.toDouble` results for the single and daily limits in explicit `(double)` casts that add nothing. This is noise that static analysis flags. The check should read cleanly and behave exactly as it does now.

When a bank channel query is present and `bank_single_limit` is numeric, the validation reads `bank_single_limit` and `bank_date_limit` through `MoneyUtils.toDouble` and casts each result to `(double)` before storing it in a local `double`. The amount entered is then compared against both limits, and `isOk` turns false if the input is empty or over either one. The cast does nothing useful. Assigning to a `double` local already widens any numeric primitive that `toDouble` could return, so dropping the cast leaves the stored value as it is. The fragment drawing the interest chart has the same kind of clutter: an `(int)` cast on `getDimensionPixelSize`. I clean both up together.

I do not touch the comparisons or the empty-input check. I also leave alone the fact that `bank_date_limit` is not checked with `isNumeric`. That is a separate question and not part of this cleanup. Because this is purely syntactic, no new test logic is needed. The existing validation outcomes for empty, under-limit and over-limit amounts should stay the same.